The group announcement screen resets its picture state in three places: when an image upload fails with an error message, when it fails with a network error, and when the user taps the delete-picture button. Each place repeats the same four resets by hand, which invites drift. All three should behave identically and be maintained in one place. The user-visible behaviour must not change.

Today the two failure callbacks of the upload request, requestErrorMsg and requestError, each null out imgUrl, set picTx back to "添加图片", hide deletePicBt and clear the bitmap on addPicBtn. The R.id.del_pic branch of the click handler does the same four things in a different order, with imgUrl cleared last. The order doesn't matter, because nothing reads between the steps. Any future tweak, such as also clearing a cached file, would have to be made three times, and missing one would leave the "no picture" state inconsistent depending on how the user got there. I'll pull the four statements into a single private clearPic() method in the activity and call it from all three places. I'll keep the comment explaining that a null imgUrl leaves the picture field out of the next request, and each failure path still shows its "图片上传失败~" toast afterwards.

A static helper or a listener class would be overkill for state that lives entirely in this activity. The callbacks probably run on the main thread as Volley responses, so touching views from clearPic stays fine. A test should check that after an upload failure and after tapping delete, imgUrl is null, the delete button is gone, the label reads "添加图片" and the image is cleared.